The face landmark analyzer checks the crop length against a hard-coded 256 * 256 * 4 instead of the model's declared input size. If the input dimension ever changes, the two values can drift apart without notice. The size check should follow the single declared input size.

In MMNativeFaceLandmarks.analyze, the guard rejects any rgba array whose length isn't 256 * 256 * 4 and throws "Face landmark crop must be 256x256 RGBA". The class already uses INPUT_SIZE for the model dimension, probably 256 given the comment about 262144 bytes. I still need to confirm that value, because the check must stay identical in behaviour. The literal is a second source of truth for the same number. I'm replacing it with INPUT_SIZE * INPUT_SIZE * 4, which matches how the pose landmark class is being tidied. I leave the 4 bytes per RGBA pixel as is, since it describes the pixel format and not the model.

The exception message still says 256x256. I'm leaving it unchanged for now so existing callers and tests that match on the text keep working, though it would go stale if INPUT_SIZE changes. Null handling, the order of the closed-handle check and the argument-validation check stay the same. A test should pin down that a 262144-byte array is accepted, and that null, one byte short, or one byte over all throw IllegalArgumentException.